The live-room dialogs (room user list, action list, red-bag sender, PK dialogs, game panel, popularity list, web view sheet) reach the screen-width and click-listener helpers through awkwardly named companion classes such as ToolScreen$$CC and ToolView$$CC, with methods ending in $$STATIC$$. These names are hard to read and search for, and they tie the dialogs to an unusual layer. The dialogs should call the ToolScreen and ToolView helpers directly, and sizing and click handling should behave exactly as before.

Today RoomUserListDialog sets its window in onResume using ToolScreen$$CC.getScreenWidth$$STATIC$$(mContext) for the width and ToolSize.dp2Px(mContext, 500) for the height. In its view setup it wires the close area with ToolView$$CC.setOnClickListener$$STATIC$$(this, clClose). The other dialogs follow the same pattern with their own heights. Only the $$-suffixed entry points are odd. The arguments and the fixed dp heights are fine, and I don't want to touch them. Where these names come from is unclear, and that doesn't matter for the fix. Readers and tools should see the plain helper names.

My plan is to import ToolScreen and ToolView and call ToolScreen.getScreenWidth(context) and ToolView.setOnClickListener(listener, views...) with the same arguments. The varargs form matters, because SendRedBagDialog passes three views at once. I'm choosing to rename the call sites across every dialog, not keep a thin forwarding wrapper. A wrapper would leave two ways to do the same thing. It's also worth checking whether anything else still refers to the $$CC classes before deciding what happens to them.

The edge cases are mostly about arguments. RoomActionListDialog passes getContext() rather than mContext, and BottonConnerWebviewDialog passes a float dp value. Both should keep working unchanged. A test, even a manual one, should confirm that each dialog still opens at full screen width with its stated height (500dp here), and that tapping clClose still reaches onClick. The project should also build with no leftover $$CC imports.